The class that loads and shows the photo-selection date is hard to read. Its variables have meaningless names like `s`, `s1`, `l`, `i1`, `aobj` and `photodateresult`. Simple strings such as the `XuanPianDate` cache key and the log messages are built with verbose `StringBuilder` chains. This makes it hard to follow how the server reply is fetched, cached, parsed and turned into digit images. The code should read clearly, with descriptive names and plain string building. Nothing a user sees should change: not the requests, the cache keys, the logs or the images.

Right now `loadPhotoDate` takes `Void avoid[]`. When the device is offline it reads a cached reply under a key built with `new StringBuilder("XuanPianDate").append(orderid)`. When online it posts uid, orderid and shopid through OkHttp and keeps the body in `s` only on a successful status. It stores `s` under the same key when no cached copy exists or the cached copy is empty. It then parses `s` as JSON and returns a `PhotoDateResult` only when `code` is 1. `showPhotoDate` takes the date, splits it on dashes and walks every character. It parses each character as a digit and uses a running counter `i` to pick one of twelve image views. All of this works. The problem is that the names and string-building style make it hard to follow.

The cause is naming, not logic. `s` holds the server or cache reply, `photodateresult` is the result, `s1` is one dash-separated part, `l` is the digit, and `i1` is just `i + 1` used once in the `switch`. I'll rename these to `reply`, `result`, `date`, `part`, `partIndex` and `k`. The inner index becomes `j`. I'll drop `i1` by switching on `i + 1` directly. `aobj` in `doInBackground` becomes `params`, and `loadPhotoDate` takes `Void... params`. That is still an array parameter, so the `(Void[])params` cast and the forwarding call keep working. The one-use `formencodingbuilder` local goes away, and the request body is built inline into `requestBody`, so the name no longer clashes with `Request.Builder`.

For the strings, I'll use plain `+` concatenation instead of the `StringBuilder` chains. I'll do this rather than hoisting the repeated `"XuanPianDate" + orderid` expression into a local or restructuring the cache check. Concatenation keeps each line a one-to-one match for what was there, so I can check by eye that nothing changed in meaning. Concatenating a String with an int or an Object gives the same text as `append`, so the cache key, `"Unexpected code " + response`, `part.length() + "ss"` and `k + "'ss"` all produce the same strings. Pulling the key into a local or reworking the try/catch flow would be a separate change with its own review. I'm keeping this one strictly about names and string building, and the comments get updated only where they mention `s`.

Some edge cases to keep exact. `part.length() + "ss"` must stay int-then-string so it prints the length followed by `ss`, not some other concatenation order. `switch(i + 1)` must still be evaluated before `i++`, so the first digit lands on `year1`. The renamed loop variables must not shadow the outer `i` counter. In `loadPhotoDate`, every early `return photodateresult` becomes `return result`. Those still return null at the same points: offline with nothing cached, and JSON that won't parse. The `return null` branch stays as it is.

Nothing outside this class should need to change. `doInBackground` and `onPostExecute` remain the raw entry points and forward to the typed methods. I should still look through the project to confirm nothing reflects on or overrides `loadPhotoDate` by its old array signature, although a varargs array parameter should be compatible.

A test should pin down that behavior is identical. The cache key for an order id should come out as `XuanPianDate` followed by the id. When offline with no cache, the handler should get message 1 and the task should return null. A reply with code 1 should give a result carrying message, date and explanation, while any other code gives null. A date like "2015-06-01-1030" should set the twelve image views in order to the matching digit drawables. An explanation of the literal "null" should leave the toast text empty.